When a user opens track info for a local audio file or a bundled asset, the dialog shows only the title and description. The artist, album and year rows stay hidden even when the file carries those tags. Users expect the info screen to show what the file says about itself, as most players do. The dialog should show artist, album and year whenever the file supplies them. It should keep hiding any row whose tag is missing, and it should behave as it does today for streams and for items with no lookup.

Today the lookup callback's dataAvailable hands showTrackInfo only a TrackMetadata, falling back to TrackMetadata.empty() when the result is something else. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings, so onPrepareDialog hides those rows no matter what the lookup returned. The comment above dataAvailable states the choice outright: file and asset tags are not shown. The tags are probably already fetched, because the result type can be an AudioMetadata carrying getArtist, getAlbum and getYear. They are just thrown away before they reach the dialog fields.

I'll pass the AudioMetadata through as a third argument to showTrackInfo. It is null when the result isn't AudioMetadata. I'll fill the three fields from it, turning a null tag into "" so the existing hide-when-blank logic in onPrepareDialog still applies. I don't want to build a new TrackMetadata that merges the tags. The shoutcast handling works off TrackMetadata and shouldn't change, so a separate nullable parameter keeps the two sources apart. The other caller, the branch that shows info without starting a task, passes TrackMetadata.empty() and null, which keeps its blank rows. Stream results that aren't AudioMetadata also get null and keep their current behaviour.

Edge cases: a file with only some tags should show only those rows, and a missing tag must never appear as the word "null". Whether an empty-string tag from the retriever also hides its row depends on onPrepareDialog's blank check; that probably covers it, but it needs a look. A test should open track info for an asset with known artist, album and year tags and check that the dialog shows those values. Ideally a second asset with a missing tag should confirm that its row stays hidden.